The audio configuration fields in GameConfig have names that say nothing about their purpose: `assetList` holds the background music files, `preloadList` holds the sound effect files, and `sampleCount` is the maximum number of simultaneous sound streams. Anyone reading SoundManager or setting up a game such as the plane game has to trace how each field is used to find out what it should contain. This makes it easy to mix up the music and sound arrays. The configuration should name these fields after what they hold, so that setup code documents itself.

SoundManager takes all of its audio setup from three GameConfig statics. `startBgm` uses `assetList` for two things: it bounds-checks the id against it, and it opens the file at that index as the MediaPlayer data source. It uses the same array again in its warning log and in the check that starts playback. The init block builds the SoundPool with `sampleCount` streams. It sizes `soundIds` from `preloadList` and loads each entry of that array. The names never say which array is music and which is short effects. The game setup makes this plain: `PlaneMusicResources.musicFiles` is assigned into `assetList`, and `PlaneSoundResources.soundFiles` into `preloadList`.

I'm renaming the fields to `musicFiles`, `soundFiles` and `maxSoundStreams`. I considered leaving the fields alone and adding comments, but the names are what readers see at every call site, including in setup code. I also considered wrapping the three values in a small audio-config object. That would be more churn than this needs, because every other setting in GameConfig is a plain public static. This is a pure rename. The bounds checks, the `id != currentBgm` guard and the load loop keep the same logic. The defaults stay the same: an empty array for each list and 4 streams.

While I'm here, the `play` parameter of `playBgm` becomes `forcePlay`, to match `startBgm`. The boolean is passed straight through, and inside `startBgm` it overrides the "already playing" check. Calling it `play` suggested it turned playback on or off, and it doesn't. Callers pass it by position, so this rename doesn't affect them.

Every reference has to change together, or the build breaks. The PlaneGameView setup assigns the new names. Any other game or utility that reads or writes the old GameConfig fields probably needs the same update, and I still need to search the project for `assetList`, `preloadList` and `sampleCount`. Because this is a rename, there is no new behaviour to test. A smoke test should confirm that a configured music id plays, that an id outside the `musicFiles` range is ignored, and that `soundIds` has one entry per sound file.